The amount check and the payment-prepare error handler in EnterActivity are harder to read than they should be. The DELIVERY check joins two boolean conditions with a bitwise operator, and the error handler takes two cryptically named parameters, `ec` and `em`. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same toasts, under the same conditions.

For DELIVERY, the code rejects the amount when `!isAmountCorrect | amount < 0.01`. It shows the amount-param error toast and sets `isReady` to false. Because `|` on booleans evaluates both operands, it gives the same result as `||`. The right-hand side is a plain comparison with no side effects, so switching to `||` only states the intent more clearly and changes nothing. The same kind of fix is going into ArchiveActivity's date check, so the project stays consistent. In `processPaymentPrepareError`, the names `ec` and `em` hide what they hold. I am renaming them to `errCode` and `errMsg`, which match the names now used in APIOperation's `processResponce`, where the values come from. These are local renames only, and the method signature's types and arity stay the same, so callers need no changes.

A test should pin down that DELIVERY with `isAmountCorrect` false, or with an amount below 0.01, still shows the param error and leaves the next button disabled, and that an amount of exactly 0.01 passes this check. For the error handler, it should confirm that CODE0004 and CODE0009 map to their own strings and that any other code is shown as the code, a space, and the message.